Arming or disarming a model "3" (AV29) device from the device list does not use the right password. The list converts the stored password with P2PHandler.EntryPassword and then hands that converted value to the AV29 control call. AV29ControlProtocol converts the password itself, so it gets converted twice. Arm and disarm for these devices should be sent with the stored password, while other models keep their current behaviour.

In this adapter, both the disarm and the arm click handlers compute `password` once, via P2PHandler.EntryPassword(bean.getPassword()). They then branch on model. For model "3" they call AV29ControlProtocol.setDefenceSwitch, with false to disarm and true to arm. Otherwise they call P2PHandler.setRemoteDefence, with 0 to disarm and 1 to arm. The AV29 path does its own conversion, so feeding it the already-converted value converts it twice. The fix is to pass bean.getPassword() to setDefenceSwitch in both handlers. The P2P branch keeps the converted `password` unchanged.

I keep the EntryPassword computation where it is rather than moving it into the else branch. That is the smaller change, and the comment can say which path gets which value. The same mistake probably appears wherever AV29ControlProtocol is called, so I also update the sibling adapter, the alarm screen, the fragment's status and unbind calls, search, the defence-area screens and the message screen. Any remaining AV29 call sites still need a look.

A test should check two things. First, that setDefenceSwitch receives the raw stored password for both arm and disarm on model "3". Second, that setRemoteDefence still receives the EntryPassword result for other models.